Editing a move's notes, tags or feeling from its details screen silently wipes its catch counts. After the edit is saved and queued for upload, a move that had, say, three fish comes back with zero, and so do its shot, big game and bird counts. Users lose logged data just by adding a note. Editing those fields must leave the catch counts as they were.

When MoveDetailsFragment builds the metrics grid, it sets ShotCount, BigGameCount, BirdCount and FishCount on this.move to 0 so the grid comes out right. The comment there says this only touches the in-memory header and that the method never saves it. That holds for the method itself, but the notes, tags and feeling edits save this same header object later. Whatever the grid pass zeroed is what gets stored and marked as changed for upload. The comment is misleading, and the loss follows from it.

The smallest fix is to snapshot the four counts into a local array before zeroing them and write them back once the grid loop is done, before the adapter is created. The grid-building code itself stays untouched, and so does what it shows. Cloning the header or reworking the grid logic so it never mutates the move would also work, but it is more invasive for the same result. The counts are Integer, so the snapshot keeps nulls as nulls. I also replace the comment with one that says why the values are restored. In MeFragmentTest, I give a stored move FishCount 3 and a LastModifiedDate, save it, open it, and edit notes, tags and feeling. The test then asserts that the saved record still has FishCount 3, alongside the existing checks on the notes, the single changed move and the upload intent.